The procedure classes in the mod are cluttered with casts that do nothing. Calls that play a mode-switch sound pass volume and pitch as "(float) 100" and "(float) 1". Explosion calls cast their radius to float, and cooldown and score calls cast plain integer literals to int. Boomopen1Procedure has this in both sound branches of its rimode and grmode switches, and the same pattern runs through other procedures. The casts make long lines harder to read and review. They should go, with sounds, explosions, cooldowns and scores behaving exactly as they do now.

In Boomopen1Procedure, each mode switch plays a sound. On the server the code calls m_5594_ with the entity's block position and the ability_weapon:rimode or ability_weapon:grmode sound, so other players hear it. On the client it calls m_7785_ at the entity's coordinates, so the sound plays only locally. Both calls pass volume and pitch as explicit float casts of the integer literals 100 and 1. The float parameters they feed take ints anyway, because Java widens an int constant to float on its own, so the casts add nothing. I'm dropping the casts and passing the bare literals 100 and 1. The grmode branch runs inside the one-tick queueServerWork callback, and it gets the same treatment.

I'm not rewriting these as 100f and 1f. The bare literal is shortest, and the other procedures I'm cleaning in the same pass use the same form. In FasthelpProcedure and ModekillerProcedure the (int) casts on cooldown ticks and score values go the same way, and in BakarainProcedure the (float) on the explosion radius does too. One thing needs checking. If m_5594_ or m_7785_ had an overload taking ints or doubles in those positions, dropping the cast could quietly pick a different method. The calls also keep the null player argument and the trailing false. I still need to look at the target signatures to confirm that only the float version applies, but I expect it does. There's also no precision issue: 100 and 1 are exact in float.

No runtime behaviour should change. The same sound, volume, pitch and source category reach the same branches, and the side check on m_5776_ still decides between them. A check only has to confirm that the project compiles. A quick in-game swap between the rimode and grmode paths should then show that the sounds are still audible at the same range and pitch.